The QQ cleaning screen identifies each junk group (放心清理, 缓存文件, images, 聊天语音, 视频文件, 其他文件) by bare integers such as -1, 2001, 1, 2, 3 and 10000. The same numbers are then compared again in the adapter's click handling to pick which list screen opens. Nothing ties the two places together, so a reader can't tell what a number means, and a typo in either place silently breaks navigation. The group kinds should be referred to by name, keeping the same values, so the screen behaves exactly as before. The WeChat cleaning screen needs the same cleanup.

Right now the group setup in QQCleanActivity assigns magic numbers to QQJunkGroup.type. The "放心清理" group gets -1, the cache group 2001, images 1, audio 2, video 3 and the catch-all "其他文件" group 10000. Further down, the adapter's click branch for groups with showArrow tests junkGroup.type against 1, 3 and 2. Those checks send the user to ImageListActivity, VideoListActivity or AudioListActivity, each started with request code 2001 and the groupPosition extra. The meaning of each number lives only in the comments and titles next to the assignment. The comparison site has to repeat those numbers correctly by hand.

The risk is plain duplication of meaning. If someone changes a group's number in one place and not the other, the click either opens the wrong screen or does nothing, and the compiler can't catch it. There is also real room for confusion: the QQ cache group's type is 2001, and so is the request code passed to startActivityForResult. A reader can easily think they are linked when they are not. WechatCleanActivity has the same pattern with its own values, and its cache group uses 1001 rather than 2001.

I want named constants on QQJunkGroup itself: type_delete, type_cache, type_image, type_audio, type_video and type_other. Both the setup code and the adapter comparisons will use them. I'm putting them on the group class rather than in the activity or in a shared enum. The type field is already an int on the group, and the WeChat side has its own group class whose cache value differs. Per-class constants keep each app's values intact without forcing a common scheme. An enum would be tidier, but it would change the field's type and ripple into every place that reads or copies type. The comment notes that items created for the relax-clean group copy -1 as their groupType. So item-level code probably compares against the raw number too, and I don't want to disturb that now.

Each constant must keep exactly the value it replaces: -1, 2001, 1, 2, 3, 10000 for QQ, and -1, 1001, 1, 2, 3, 10000 for WeChat. Then every comparison, including any I don't touch elsewhere, behaves identically. I'll leave the request code 2001 as a literal. It is a separate concept, and turning it into type_cache just because the number matches would be wrong. The groupPosition extra and the DataHelper hand-off keyed by title stay as they are.

Alongside this, I need to define the constants in QQJunkGroup and WechatJunkGroup and update WechatCleanActivity's setup and its click branch the same way. I should still look for other places that compare type or groupType against these literals, such as item creation copying -1 and onActivityResult handling. Where they clearly mean a group kind, they should switch to the names too. Anything I miss still works, because the values don't change.

A test should pin down that each constant equals its old literal, for both group classes, so a later edit can't quietly renumber them. Beyond that, a behavioural check is worth having: clicking the image, video and audio groups should still launch ImageListActivity, VideoListActivity and AudioListActivity with request code 2001 and the right groupPosition. The canOpen groups should still expand inline rather than navigate.